The live class toolbar misbehaves when its state is out of sync with user profiles or when it replays a state snapshot. If a student goes on the mic before their profile is cached, it crashes. If the batch profile fetch fails during a snapshot, the raise-hand queue stays empty and the snapshot is silently dropped. Replaying a snapshot re-broadcasts button state changes as if the local user made them. Raise-hand and cancel events for other students are reported under the current user's id. The toolbar should stay usable and report the correct users in all of these cases.

Right now `setStudentOnMic` looks up `LiveUsersProfile.getUserProfile(studentId)` and dereferences `nickName`, `faceUrl` and `identifier` with no null check. That lookup can return null, and `update` itself already checks for null profiles, so an uncached student reaching the mic path throws. I want a fallback instead of a crash. I'll use the student id as the display name and as the identifier passed to `onMic`, and an empty string for the face URL, so the message still reads sensibly and the avatar view gets an empty URL instead of crashing. The self case, "正在与老师通话中", does not touch the profile, so it keeps working.

In `update`, the queue is reset with a bare `mHandupQueue.clear()`. After that, uncached ids are fetched in one batch, and the snapshot is applied only on success. The `onError` handler just prints the stack trace. The result is exactly what the Javadoc admits: the queue is cleared and nothing replaces it. I'd rather apply the snapshot anyway by calling `changeQueueState` from `onError` with the same arguments. Ids that still have no profile get left out, which matches how the success path treats them, and I'll update the Javadoc to say so. I'll also switch the reset to `clearUserHandupQueue()` rather than clearing the list directly. That method probably keeps the queue view in step with the list, but I still need to confirm what it does beyond clearing.

The snapshot path calls `allowHandup(isContained, false)` and `denyHandup(isContained, false)` with `isBroadCast` set to false. Yet `allowHandup` and the deny path ignore that flag and pass a hard-coded `true` to `chgTeacherHandupBtnState` and `chgStuHandupBtnState`. So replaying remote state rebroadcasts it as a local action. Threading `isBroadCast` through fixes this without touching the callers that really do broadcast. Those callers presumably already pass true, but I should check each call site. Separately, for the teacher, `isContained` depends on whether the teacher's id is in the queue. That isn't the teacher's concept of a request, so I'll pass `mIsTeacher || isContained`, making the teacher's allow state show as active. The student branch in the request handler still calls `chgStuHandupBtnState(true, true)` directly, and I'll leave that as it is for now.

The request and cancel handlers receive a `userId` but report `mCurrentUserId` to `onRequestHandup` and `onCancelHandup`. When a remote student raises or lowers a hand, listeners are told the local user did it. Passing `userId` fixes the attribution. Listeners that assumed the id was always the local user's may need a look, since they will now see other ids.

Tests should pin down several cases. `setStudentOnMic` with an uncached id must not throw, and must pass the id as name and identifier with an empty face URL. An `update` whose fetch errors must still populate the queue and the on-mic state from the cached profiles. Applying a snapshot must reach the button-state methods with a false broadcast flag, and a teacher with an allowed snapshot must get the requested state. A remote student's request or cancel must deliver that student's id to the listener.